The route line screen crashes when Android restores it after the app's process has been killed in the background. The chosen route is handed over only through the application object, so after a restore there is nothing to draw. The screen should close quietly instead of throwing. The map view on this screen should also follow the activity's resume, pause and destroy lifecycle.

Today `loadRoute` reads `routetype` from the intent and then casts `((ClientApplication) getApplicationContext()).lock` to the route class for that code. The driving case then calls `getAllStep()` on it right away. After the process is killed and the activity is recreated, `lock` is null. The intent still carries `routetype`, so the matching case runs and throws on the null route. I'll check `lock` once at the top of `loadRoute` and call `finish()` and return when it is null. That one guard covers every route type and avoids null checks scattered through each case. It also means the user does not see an empty map with no steps after a restore. Carrying the route inside the intent would survive the restore, but that is a larger change. The comment warning that a null route throws on `getAllStep` then becomes stale, so I'll trim it.

I'm also forwarding `onResume`, `onPause` and `onDestroy` to `mapView`. It pauses before `super.onPause()` and is destroyed before `super.onDestroy()`. I need to confirm that `mapView` is always bound before these callbacks run, including on the early-finish path. The test should clear `lock` and reopen the routed-line subclass with the same intent. After the looper idles, the restored activity should be finishing.